Call sites throughout the app read the account's full access token, and similar account or app-parameter values, through Java-style getter calls. Now that these services expose them as Kotlin properties, callers should read them with property syntax. That keeps the code idiomatic and lets it compile against the updated service API.

In this fragment, the subscription detail screen calls accountService.getFullAccessToken() in three places. Two of them pass it to viewModel.getPaymentDetail, guarded by orderId != "0". The third passes it to viewModel.stopSubscription inside the confirmation callback. The account service now exposes the token as a property, so these getter calls should become accountService.fullAccessToken. The token is still read at the moment each call runs, and the guards, arguments and callbacks stay exactly as they are. Only the access syntax changes.

A local fix won't do, because the same pattern runs across many screens and view models. Other places read the login flag, getLanguageStringData on appParamService and the full access token the same way, and all of them need the property form to build. While updating the resume-video helper, its limit argument also probably needs renaming to match the repository's parameter. A test should confirm that getPaymentDetail and stopSubscription still receive the same token value as before.